The Kotlin compiler warns about redundant casts in the favourites/channel-arrangement helpers. In each case a value has already been type-checked as ChannelPOJO and is then cast to ChannelPOJO again. The warnings clutter the build output and make the conditions harder to read. They should go away, and every function should keep behaving exactly as it does now.

In removeFromFavourites, countChannelFavourites and getTopicsStartIndex, the code checks `is ChannelPOJO` and then casts to ChannelPOJO right after. The cast forms vary: `item as ChannelPOJO` inside a title comparison, `(row as? ChannelPOJO)?.title` after a `row is ChannelPOJO` check, `!(row as ChannelPOJO).isUserTopic`, and `val pojo = row as ChannelPOJO` inside an `if (row is ChannelPOJO)` block. Each of these values is a loop variable, a local or a `for` destructuring binding, so Kotlin smart-casts it after the `is` check. That makes every cast redundant, and the safe-call version can never produce null at that point. The fix is to drop the casts and rely on the smart cast.

I'm keeping the `is` checks and changing only the casts. The conditions stay the same, so behaviour doesn't change. The header search still matches the first ChannelPOJO whose title equals headerTitle. The favourites scan still stops at the ArrangeChannelSpacer. In getTopicsStartIndex I'm leaving `val pojo = row` in place rather than inlining it, to keep the change small. No other files need to change. Existing tests for favourite removal and counting, and for the topics start index, should pass unchanged. If there are none, a quick test that the counts and indexes are the same on a mixed list of favourites, a spacer and topics would pin this down.